FgsFocusTemplate no longer builds against the updated shared model API: it hides its exposure specification with a call that API no longer offers, and it fetches relative positions with an extra argument that is now gone. It needs to compile again with the exposure still kept out of the hierarchical editor.

FgsFocusTemplate adds its exposure specification as a child and then hides it from the hierarchical editor with setVisibleInHeirarchicalEditor(false). getRelativePositions asks fDeltaContainer for its FgsFocusDelta children through getChildren(FgsFocusDelta.class, 0). The shared model API is changing in this same effort, and probably neither call still exists in that form, so the template stops compiling. The cure is to switch to the new calls rather than keep the old ones alive. setEmbedded(true) looks like the replacement way to say "part of the parent, not its own node", which matches the existing comment about the hierarchical editor.

For getChildren, I drop the trailing 0 and keep the class filter. I still need to confirm that the one-argument overload returns every matching child, as the old call with 0 presumably did. Since the FgsFocusDelta.class filter is kept, any other children of the container should still be filtered out. A test should check two things. First, the exposure stays hidden from the hierarchical editor. Second, getRelativePositions returns exactly the FgsFocusDelta children, in order, so the ELEMENT_COUNT diagnostic on fDeltaContainer still counts correctly.